The TV entrance presenter no longer compiles against the current helper APIs. Opening the quick-join screen from a booking query is probably an ambiguous call, and the kicked-out notice calls a dialog helper that no longer fits. The build must pass while both flows keep working.

In openQuickIntoConfWithBooking I pass queryResult, a ConfBookingQueryResponseBean, straight to Intent.putExtra. The compiler probably can't pick an overload because the bean likely implements both Parcelable and Serializable. I'll cast it to android.os.Parcelable so the Parcelable overload is chosen. This keeps the "query_response" key, and HiTvQuickIntoConfActivity should still read it back as a Parcelable, which I need to check. I prefer the cast over changing the bean's interfaces, because other code may rely on those.

For the reason == 3 kickout notice, I'll call showAlertDialog instead of showConfirmDialog with the same arguments. It is a single-button "OK" notice with a DialogListener, so an alert fits. Its signature and callback behaviour still need a look so leftLogic keeps firing. Related call sites elsewhere are being moved to renamed helpers in the same way. A test should confirm the extra round-trips and that the kickout dialog shows once.